When the ad config cannot be loaded, the loader sometimes decides the load worked. This happens when the server's reply is only half usable (its extra section parses but its networks do not) and nothing is cached. The app then goes ahead with a broken config instead of retrying. Failed loads also pile up retries, because the periodic update and the one-shot retries can run at the same time and each failure adds another retry. I want such a case logged as "Failed to Load Config" and retried, with config loads running one at a time and at most one retry pending.

The runnable decides between success and retry only by checking whether `mn.mAdConfigExtra` is null. When every host fails, the loading code reads `xim_config` from the shared preferences. If that cached json fails to parse, it clears `mAdConfigExtra`. If there is no cached json at all, it does nothing, and the comment says `mAdConfigExtra` keeps its earlier value. That earlier value is probably not always a leftover from a good load. When a host returns a config whose extra parses but whose networks do not, the extra has probably already been set before the failure. With nothing cached, the runnable then sees a non-null extra and logs "Server Config Loaded" for a config that never fully loaded.

The simplest fix is to give the no-cache branch the same treatment as the bad-cache branch and clear `mAdConfigExtra` there. The success check stays where it is. I could instead track every partial parse and undo it, but the code already uses "extra is null means failed" as its contract. Clearing it in the one branch that leaves it untouched is enough. Keeping a stale good extra across a failed refresh is not worth protecting here, because the runnable has to retry in that state anyway.

The retry path has its own problem. On failure it calls `schedule(this, sServerSwitchInterval, SECONDS)` as a one-shot alongside what is probably a fixed-rate update on the same `mConfigLoaderScheduler`. The pool has two threads, so the two can run at once and race on the shared fields. Every failed run also queues a new one-shot, so retries multiply over time. I'll shrink the pool to one thread so runs happen one after another. I'll also keep the pending retry's `ScheduledFuture` and cancel it with `cancel(false)` before scheduling a new one, so only one retry is ever waiting. Passing false matters: the currently running retry may be the one being replaced, and it must not be interrupted. The field is only touched from the scheduler thread, so the single thread also covers its visibility.

The test should run the existing uncached case and a "halfbroken" case. In the second case the active host index points at the last host, which serves an extra that parses with networks set to 0, and nothing is cached. For both, it should wait for "Failed to Load Config" and check that Unity received only `AdCreatedCallback()`, not an init callback.